The ClientTimeSerializer refers to the boolean serializer through the opaque handle g_2.a, for both the success field's child serializer and its decode and encode calls. The explanatory comment names it the same way. A reader cannot tell what g_2.a is without chasing it down. The serializer should name the standard Boolean serializer explicitly, as the sibling serializers are being updated to name Int and other standard types. Wire behaviour must stay exactly the same.

Today the serializer uses p0_2.a for status and clientTime, with the local name stringSerializer. The success element, mapped to isSuccessful, uses g_2.a in three places: childSerializers wraps it with i5.e_2.r, deserialize reads it with structure.o at index 1 and sets bit 0x2, and serialize writes it when structure.n(descriptor) is true or isSuccessful is non-null. The element comment also calls out g_2.a. I want all four references to say Boolean.serializer() from kotlinx.serialization.builtins, which makes the element type obvious. JcNumbersListDTOSerializer gets the same treatment with Int.serializer(). I'll drop the qe.g_2 import and add the builtins serializer import.

I'm keeping the change narrow. p0_2.a is probably the String serializer, since the local variable is named that way. I'll leave it as is for now rather than guess; it still needs a look before I rename it. The nullable wrapper, the 0x2 bit, the index and the `as Boolean?` cast all stay as they are. A round-trip test should pin down the behaviour. It should cover success true, false, and absent, and confirm that an absent value decodes as null and that null is omitted on encode unless defaults are forced. It should also check that the other two fields are unaffected.